The snippet and element palette code no longer matches the types the rest of the project uses. It still refers to the two activity-scoped palette states, the open document, the revision counter, a key listener, a restart block and a row-tuple class by names that other code has since moved away from. The new list and insert-button closures now take different state types and read each list row as a standard Kotlin triple, so the palette does not compile or fails at runtime. Bring these signatures and row construction back in line so both palettes work again.

SnippetUi draws the element palette and the snippet palette. keyOne and keyTwo are ActivityScopedValue holders read with get(activity). Today the code casts keyOne's value to EditorState and keyTwo's value to DeselectState, and the doc comment on the holders says the same. drawInsertButton and insertSnippetItem take an EditorState. drawTextField, drawFieldRow, deselectSnippet and insertSnippetBody take a DeselectState. The composable that builds the snippet tree reads SnippetFactory.revision as a RevisionCounter. The html check types its document as DocumentHandle. The text field's key listener is a KeyHandler and its restart block is a TextFieldRestart. The tree rows are built as ValueTriple instances.

The closures that call into this file now expect other types. InsertButtonLambda holds a ThemeState and passes it back to drawInsertButton and insertSnippetItem. SnippetListContent and ListContent hold a LayoutState and pass it to drawFieldRow and insertSnippetBody. SnippetListContent reads each row with a cast to kotlin.Triple and calls getFirst, getSecond and getThird. A row built as ValueTriple would probably fail that cast unless ValueTriple happens to extend Triple, and I should not rely on that. So the mismatch is partly at compile time, in the parameter types, and partly at runtime, in the row cast.

I want the smallest fix: align the names in SnippetUi with what the callers use and leave the behaviour alone. EditorState becomes ThemeState and DeselectState becomes LayoutState, in every signature, in the two cast sites, and in the keyOne/keyTwo comment so it stays accurate. DocumentHandle becomes DocumentEditor and RevisionCounter becomes Counter. KeyHandler becomes ActionLambda5 and TextFieldRestart becomes DrawTextFieldRestart, keeping the same constructor arguments and kind bytes (3 and 13). Rows become new Triple(...) with a kotlin.Triple import.

One option is to keep the old types and add adapters or conversions at the call sites. That would keep two names alive for one concept and still would not make the Triple cast work. Another is to have the list closure unpack ValueTriple instead. That spreads an unclear tuple type into new code when the standard one does the same job. A straight rename is the cleanest choice. It relies on the new types having the fields this file already uses. ThemeState needs selection and status. LayoutState needs collapsed, selection, status and selectedId(). DocumentEditor needs a source with stamp(). Counter needs current(). I still need to check each of these against the type definitions.

On edge cases, the row layout does not change: folders at rootDepth, their snippets at depth 1 unless the folder is collapsed, then loose snippets at rootDepth. The reader takes the second element as a Number, so the boxed Integer works. deselectSnippet still clears the selection only when selectedId() equals the given id. The getOrNull lookup for the selected group still returns null when the index is out of range.

Outside this file, every remaining reference to the old type names needs a search, and ActionLambda5 and DrawTextFieldRestart must have constructors that accept (Function0, byte) and (state, Function0, Modifier2, int, byte). A test should build the snippet rows for a collapsed folder, an expanded folder and loose snippets. It should then read them as kotlin.Triple, checking the ids and depths, and check that a collapsed folder contributes no child rows. It should also confirm that deselectSnippet keeps a selection that belongs to a different id.